The label-fitting loops in UiFactory put explicit float casts on the loop counter even though the expression is already float arithmetic. This clutters code that is meant to be read alongside its step comments. Tidy the scale expressions without changing any computed scale value.

Both loops step `i` from 10 down to 1. Each step sets the label scale to `i * 0.1f * originalScale * fitScale` through `label.b`, re-applies the text with `label.a`, and returns early once the size check passes (`I() < o()` in fitLabelHeight, `H() < n()` in its sibling). The `(float) i` cast does nothing. Multiplying by the float literal `0.1f` already promotes the int, and every value from 1 to 10 converts to float exactly. Evaluation is left to right in both forms, so each step yields the same float, bit for bit. In the second loop I keep the existing parentheses around `i * 0.1f` and only drop the cast.

I considered rewriting the step as `i / 10f` or hoisting a step constant. I'm rejecting both, because they can change float rounding and shift which step first passes the check. A test should pin the exact scales handed to `label.b` for `originalScale` 1: the 1.08 to 0.12 and 0.8 to 0.08 sequences the comments describe. It should also confirm that the label still ends at the `i = 1` value when no step passes.